When the video upload's credentials expire mid-upload, the upload resumes right away with the old, expired auth instead of waiting for the fresh one. The upload should resume only once the new auth has been fetched, so long uploads can finish after a token expiry.

Right now onUploadTokenExpired calls getLincese() to start a new auth request and then immediately calls uploader.resumeWithAuth(uploadAuth). The request is asynchronous, and uploadAuth is only updated in loadData when the response comes back. So the resume always uses the stale auth that just expired, and the fresh auth arriving later does nothing for the paused upload. The fix is to defer the resume until loadData has the new value. I'll have the callback only set a pending flag and request auth. In the branch where loadData stores uploadAuth, videoId and videoTitle, it checks the flag, clears it, and calls resumeWithAuth with the new auth.

The uploader callback and the network response can run on different threads, so the flag should be volatile. I'll also guard against uploader being null. The flag is cleared before resuming so one expiry leads to exactly one resume. If the auth request fails, the flag simply stays set. Whether that needs handling in the error path still needs a look. A test should check that resumeWithAuth is not called at expiry time, and that it is called exactly once with the newly returned auth.